When a customer pays by credit card, the cashier types an approval code into the fee dialog. That code has to travel with the card payment into the transaction summary sent out, so card payments can be reconciled later. Right now nothing guards that it does.

In this payment flow, choosing "Kartu Kredit" and tapping the first option opens a dialog. The dialog has an approval code field and a save button. Saving finishes the sale, which leads to TransaksiSuksesActivity, and a rekap is sent. The risk is that the code entered in the dialog never reaches the "pembayaran" entry in that rekap, or lands under the wrong key. I can't be sure the current code carries it through cleanly, so I want a test that pins it down and then I'll fix whatever it exposes.

I'll write the test in the style of the nearby e-wallet fee-dialog test. It opens a register, taps "Teh Manis", pays and picks the card. It waits for the dialog to show, since it appears asynchronously. Then it types "123456" and saves. It asserts that the next screen is the success activity and that the first pembayaran object's "apprcode" is "123456". Checking the payload sent from sentRekap, not anything held in memory, is what makes the test meaningful.